On Android 14 and later, MainActivity fails when it registers its history broadcast receiver, because dynamically registered receivers must now say whether they are exported. The launcher should start normally on new devices and still work on older ones, and these broadcasts only come from the app itself.

MainActivity builds an IntentFilter with the "onResume" and "onPause" actions and passes it to registerReceiver along with historyReceiver, without any flag. Apps targeting Android 14 must say whether a context-registered receiver is exported, and the system throws at registration if they do not. That makes the activity fail while it is being set up. These actions are sent only from inside this app, so the right choice is to mark the receiver not exported. I also import android.os.Build.

The three-argument registerReceiver exists from API 26 but Context.RECEIVER_NOT_EXPORTED only exists from API 33 on, so I guard on SDK_INT >= 33 and keep the old two-argument call below that. The guard starts at 33 rather than 34 because the flag is already valid on 33. I use the literal 33 instead of a named version constant, which probably suits the older support-library build. Whatever sends these broadcasts should keep working, since it is inside the app. A Robolectric test that calls setup() on MainActivity, runs it through pause, stop and destroy, and then unregisters the receiver would catch a regression.